AppConfig, the media-picker callback that opens the intercept, crop-video or compress-video screen for a picked item, still reaches the main activity through the host's old requireMainActivity() call. The rest of the home screen code, including SelectMediaClickListener and CardStubInflateListener, now uses the host's mainActivity() accessor. AppConfig needs to follow so the module builds and every picker mode keeps opening its screen as before.

AppConfig switches on the mode it was built with. Each branch wraps the picked MediaObject in a new Scene and opens a screen from the host's main activity. One branch starts InterceptActivity for result with the "intent_extra_scene" extra and request code 123. Two branches call CropVideoActivity.Launcher.start. The default branch starts VideoCompressActivity for result, also with code 123. Every one of these goes through host.requireMainActivity(). The sibling listeners have moved to host.mainActivity(), so AppConfig is the odd one out. I will point every call site at mainActivity(), both the receiver and the Intent context, and leave nothing else changed.

I prefer this to keeping requireMainActivity() as an alias on the host, because two names for one accessor would invite drift. The comment about request code 123 still holds: the launch stays on the activity, so the result returns there and not to the fragment. One thing needs a look. The "require" prefix suggested the old call threw when the activity was missing, and I should check that mainActivity() behaves the same rather than returning null. A test should pin down that each mode starts the expected activity, passes the scene extra, and uses code 123 where it did before.